The click handler in AmountItemAdapter's view holder stores the clicked row's Amount in a local variable named `number`. The name suggests a numeric value rather than an Amount object, which misleads readers. It should be named for what it holds, with click behaviour left exactly as it is.

In the holder's onClick, the handler returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it takes the Amount at that position from `values`. If that object is not the same reference as `selectedValue`, it calls setSelectedValue. Then it passes the same object to onItemClickListener.onItemClick whenever the listener is non-null. The local holding that Amount is called `number`. Next to the Amount type and a class built around amounts, the name reads as if it held a raw number. I'll rename it to `amount` so it matches its type and the adapter's vocabulary.

This is a pure rename of a local variable. The reference comparison stays, and so does its comment, which already explains that clicking the selected row skips reselection but still fires the listener. The null check and the NO_POSITION guard stay too. The name is local to the anonymous listener, so nothing else in the project refers to it. No new test is needed. Any existing click behaviour tests should pass unchanged.